In the order list, each row shows the order's creation time in the device's time zone. The store can be in a different zone from the device running the point-of-sale app, and then the listed times don't match what the store and its other tools report. Order times should show in the store's configured time zone. If no store connection is saved, or its details can't be read, they should fall back to the device zone.

Right now OrderListRow passes TimeZone.currentSystemDefault() to formatLocalizedTimeInZone for order.dateCreated, so the zone is always the device's. The saved connection probably carries the store's timezone string, reachable through ConnectionStore.load(). The row is an internal composable that takes an Order and some flags. Threading a zone parameter through every caller would touch other files. Instead I'll resolve the zone in this file with a small private helper that pulls ConnectionStore from Koin's default context, loads it, and turns the timezone into TimeZone.of. If load() returns null, it falls back to the system default. Any exception also falls back to the system default: Koin not started (previews or tests), an unparseable or empty zone id, or a failing load. I'll wrap the row's call in remember so the lookup runs once per row instance and not on every recomposition. That does mean a changed zone won't show until rows are recreated, which is fine for a setting that rarely changes.

Tests should pin down three things. A saved connection with a zone like a non-device zone yields times formatted in that zone. A missing connection, or one with an invalid zone string, gives the device-zone output. Rendering works without Koin started, which probably matters for previews. Any other screens that format order times may need the same treatment, but that still needs a look.